A hero's magic points are stored in a field called `currentHealth`, which makes every piece of code that reads or changes MP look as though it deals with health. That includes spell checks, item effects, the inn, bar drawing and the tests. Health is already kept in `hp`, so the name misleads anyone reading or writing battle and menu code. MP should be referred to under a name that says what it holds, everywhere it is used, with no change in behaviour.

Right now a Character keeps health in `hp` with a cap of `maxHp`, but MP lives in `currentHealth` with a cap of `maxMp`. Every MP cap pairs `currentHealth` with `maxMp`. That covers the spell-cost checks against `spellCosts` in Game, the MP-restoring item cases in Game and GameMenu, the inn refill, the `mpGap` bar calculation and the menu's stat display. The tests in BattleTest and WorldTest do the same when they check spell costs, item use, the transform, thunder, the key-0 return and inn recovery. Since Character also has `maxHealth`, which the AP bar divides `attackCooldown` by, the name `currentHealth` is easy to misread as health. I am renaming the field to `mp` so it lines up with `hp`/`maxHp` and `maxMp`.

This is a pure rename, so every reference has to move together or the build breaks. That means the Character declaration and every use in Game, GameMenu and both test classes. I still need to search the rest of the project for stray uses, such as save/load code and other menus. I am leaving `maxHealth` alone for now, even though it is also unclear, to keep the change narrow. For the tests, no assertion changes in meaning. The existing checks on MP spent by magic, MP restored by items and capped at `maxMp`, and MP refilled at the inn should keep passing, and that is what proves the rename changed no behaviour.